The countdown code in the advert details screen is hard to follow. The field holding the end of the featured or installed period is called `mtime`. The method that formats the remaining time takes two parameters named `timeInMilliseconds` and `timeInMilliseconds2`, which give no hint of which is the end and which is now. It also wraps one format call inside a second, pointless `String.format("%s", ...)`. The pager listener's parameters are `arg0`, `arg1` and `arg2`. I want these names to say what they hold and the redundant code gone, with no change to what the user sees.

Today the activity keeps a `long mtime` field, 0 by default, and its doc comment says it holds the end of the featured or installed period in epoch milliseconds. In the init path, if the featured or installed end date is non-null, the code parses it with a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` into a temporary `Date mDate` and copies `mDate.getTime()` into `mtime`. On a `ParseException` it prints the stack trace and leaves the field as it was. `startTimer` posts a runnable each tick that calls `updateTimeRemaining(mtime, System.currentTimeMillis())`. That method formats the difference as HH:MM:SS. If the difference is greater than 0 it shows the formatted string in `tvTimer`; otherwise it shows the fixed Arabic message.

The behaviour is fine. The problem is readability. `mtime` could mean almost anything. The two parameters of `updateTimeRemaining` are the only place a reader learns the subtraction order, and with names like `timeInMilliseconds2` that order is easy to get wrong. The method's doc comment falls back on "first - second" for the same reason. The outer `String.format("%s", inner)` only returns `inner`, so it adds noise and nothing else. The `arg0`/`arg1`/`arg2` names on `onPageScrolled` and `onPageScrollStateChanged` are generated placeholders. The real meanings are position, positionOffset, positionOffsetPixels and state.

I'll rename the field to `endTimeMillis` and the parameters to `endMillis` and `nowMillis`, and update the doc comments that mention the old names. That covers the field comment in the parse block, the `startTimer` comment, and the formula comment, which can then say "(endMillis - nowMillis)". I'll drop the outer format and keep the single `String.format(Locale.US, "%02d:%02d:%02d", ...)`. The temporary `Date` local only exists to call `getTime()`, so I'll chain `.getTime()` on the parse result. That leaves `java.util.Date` unused, and its import goes too. One option would be to compute the difference once into a local. That would be clearer, but it changes the method body more than a naming cleanup needs, so I'll stick to renames.

The edge cases have to come out the same. When the parse fails, chaining still assigns nothing, because the exception is thrown before the assignment. So the "keeps its previous value" comment still holds. A null result from `parse(String)` isn't a concern, since that overload throws instead of returning null. The zero-or-negative branch keeps the same strict `> 0` comparison, and the hours still aren't wrapped at 24. The listener methods are overrides with empty bodies, so renaming their parameters can't affect dispatch.

Other code that might use these names needs a look. `mtime` is package-private, so something else in the package could read it. `updateTimeRemaining` is package-private too, so a test or helper in the same package may call it. Parameter names don't matter to callers, but the field name does. I'll search for `mtime` before I finish.

A test of `updateTimeRemaining` should pin down the output. A difference of 3,725,000 ms shows "01:02:05". Two days shows "48:00:00". Equal values and a negative difference both show the fixed message. A second test should check that an unparseable end date leaves the end time at its previous value, 0 the first time.